On the interactive posts list, a pull-to-refresh or load-more sometimes never finishes. The spinner keeps running whenever a request fails, the server answers with a nonzero code, or a page comes back empty. Switching between the "mine" and "all" filters also keeps the current page number, so the reload fetches a later page under the new filter instead of starting from the top. Every refresh should end, and a filter change should show the first page.

Right now lazyLoad fires the posts request, and setPullLoadMoreCompleted is called only inside the success branch where rows are non-empty. The empty-page branch hides the list with GONE and skips it. A nonzero code skips it. onFailed skips it too. So the XRefreshLayout header or footer stays stuck whenever the answer isn't a good, non-empty page. The fix I want is to move the completion call into onFinished, which the request callback runs whatever the outcome. That covers every path at once. I could instead sprinkle the call into each branch and into onFailed, but that is the same mistake waiting to come back whenever a new branch gets added. The sibling fragments (SpecialPrice, Discredit, Home) get the same treatment, so the screens stay consistent. The doc comment on lazyLoad and the note on the empty branch need updating so they stop claiming the call is skipped.

The two popup filter handlers, rl_wdht setting own = 2 and the other setting own = 1, currently reload with whatever pageNumber the list has reached. Both should reset pageNumber to 1 before calling lazyLoad. Otherwise switching filters after scrolling lands on page N of the new filter. The empty-page case still hides the whole list, top section included, and I'm leaving that alone here. A test should simulate a failed or error-code pull and assert that the refresh state ends. It should also scroll to a later page, change the filter, and check that the request asks for page 1.